The polyline decoder in GMapV2GetRouteDirection contains the same varint-reading loop twice, once for latitude and once for longitude. The two copies can drift apart when one is fixed or changed and the other is not. Please restructure decodePoly so that each coordinate delta is read by a single shared piece of logic. Decoded route points must come out exactly as they do now.

decodePoly walks the encoded string with one local int index. For each point it runs an identical do/while loop twice. The loop subtracts 63 from each character, ORs the low five bits into result at increasing shifts, and continues while the chunk is 0x20 or more. It then zigzag-decodes the value with ~(result >> 1) when the low bit is set and adds it to lat or lng. The only difference between the two blocks is which accumulator they feed. I want a single static helper that reads one signed delta and returns it.

The catch is that the helper has to advance the caller's position, and Java can't pass an int by reference. I could return a small pair object or make index a field, but a one-element int array keeps the state local to the call and adds no type. The helper bumps index[0] the same way the old code bumped index. The decoding arithmetic and the accumulation into lat and lng stay as they are. Malformed or truncated input still runs off the end with charAt throwing, as it did before. A test should decode a known encoded polyline, including negative deltas, and check the resulting points match exactly.